Inserting slides from a template misbehaves when things go wrong. If no template file is given, the caller hears nothing back, neither success nor error. If the import throws, the error is reported but the flow still advances to the next slide and signals success. Each failure should end with exactly one error report and no advance.

In the branch that launches on viewModelScope, a null templateFile makes the coroutine return silently, so neither onFinished nor onError ever runs. A caller waiting for one of these probably hangs, for example with a spinner that never clears. When importer.importProject throws, the catch block calls onError with KnownError.CannotImportFiles, but execution falls through to slides.next() and onFinished(). The user then gets both an error and a success signal, and the flow moves to the next slide even though nothing was imported.

The fix is to report onError with CannotImportFiles and a "Template file is missing" message before returning when the file is null, and to return@launch from the catch so slides.next() and onFinished only run after a successful import. I also need to update the comments, since they currently describe the old behaviour as if it were intended. Tests should cover three cases. With a null file, only onError is called. With a throwing importer, only onError is called and the slide stays put. With a successful import, next() and onFinished are each called once.